On VirtualBox 4.x, asking the system properties for the hard disk folder before any VM has been created ends in a raw NullPointerException. Callers should instead get the library's own VBoxException with a readable message, so they can handle the failure like any other VirtualBox error.

Today VBox40SystemProperties.getHardDiskFolder() calls vm.getConfigFile() right away. The only guard is a comment saying createVM() must have run first, because vm stays null until then. A caller who gets this wrong sees a NullPointerException, not the declared VBoxException. I want an explicit null check that throws VBoxException saying no VM has been created yet. The method already declares that exception, so callers need no changes. I considered creating a VM on demand, but that would add a side effect to what should be a simple getter. Returning null would only move the crash somewhere else.

In the existing exception test in VBoxSystemTest, I am adding a case that builds a FakeVBox(4, 1) with no answers queued and calls getHardDiskFolder() directly. It should catch VBoxException. Version 4.1 probably resolves to the 4.0 properties class, and that mapping still needs a look. With the current code this case fails, because the NullPointerException is not a VBoxException and escapes the catch.